CurrentRefreshOnFlag, the callback that reloads the current staked history when its flag is "Y", refers to its base type, its function interface, the equality check and the Unit return value through short, opaque names. Reading and maintaining it is harder than it should be. It should use the standard Kotlin runtime names its sibling callbacks use, and behave exactly as it does now.

Today the class extends zf.i_2 and implements yf.a_2. Its p() method compares flag against "Y" with x.f_2.b. On a match it sets the view model's filter to its own current value, which forces a refresh without changing the filter. It then returns mf.n_2.a. The sibling classes EarnsRefreshOnFlag, StakingInitializer and AddTicketAction are moving to Lambda, Function0, Intrinsics.areEqual and Unit.INSTANCE. By those counterparts, the short names here probably mean the same things. I'll switch to those types and add the imports, so the pattern reads the same across the staking package.

Only names change, not behaviour. A null flag or any value other than the exact string "Y" still skips the reload, because areEqual does a null-tolerant equals. The unused startPosition local and the filter re-set stay as they are. A test should check two things. A "Y" flag re-posts the unchanged filter once, and any other value, including null, posts nothing. Either way, the method returns Unit.